The sun's pulsing effect visibly jumps every ten seconds. Its animation clock restarts at 10, which is not a whole number of periods of the sine waves that drive it. The sun should animate smoothly and never snap at the wrap. The small sun has the same defect.

Today the sun's time is wall-clock milliseconds modulo 10000, divided by 1000. That gives seconds in [0, 10). The sines that use it run at rates 1.5, 2 and 3, so their periods are 4π/3, π and 2π/3. Ten seconds is not a multiple of any of these. When the clock falls from just under 10 back to 0, every sine jumps to a different phase, and the sun pops. If I wrap at 4π instead, that span holds 3, 4 and 6 full periods, so each wave is at the same phase on both sides of the wrap. I compute in double before taking the modulo so large millisecond counts keep their precision, then cast to float. Following game ticks would also work, but the effect is deliberately wall-clock, so I keep that.

RenderSmallSun uses the same 10-second pattern and needs the same fix and comment. If anyone later adds a sine at another rate, 4π may no longer fit, so the comment names the rates it depends on. A test should check that time stays within [0, 4π). It should also check that each driven sine value is continuous across the wrap point.